Several fields and one method in the ReadMessage screen have names that say the opposite of what they do. The flag set after a message is sent is called isReading. The text from a failed send is deleteMessageText. The method that parses the send reply is parseDeleteResponse. The pinch-gesture state is selectedColorIndex. The wheel's click listener is named as a scroll listener. Anyone reading or fixing the send or touch code is misled. These names should describe what each member holds, and they should match the equivalent fields in the chat and photo screens. Behaviour must not change.

In ReadMessage, the send path runs through SendMessageTask. That task calls readMessage.parseDeleteResponse on a non-null reply. The method stores "success", and on failure it stores "error" and "message", the last one into deleteMessageText. On success the task sets readMessage.isReading = true, and its own comment says this lets the next clear-dialog click restore the input. Nothing about reading or deleting is involved, so both names are wrong. The pinch listener keeps its gesture state in selectedColorIndex: 1 when the first finger goes down, 2 once a second finger lands, 0 when any finger lifts. That is a touch mode, not a colour. The listener passed to clockWheel.addClickingListener is an ItemClickListener but is called clockScrollListener. scaleFactor, isColorPicked and selectedColorName are probably similar leftovers. Their new meanings (finger spacing, picking a time, time-limit text) come from how the sibling screens name the same slots, and I should check the uses before I rename them.

I'm choosing a pure rename rather than restructuring, for example pulling shared state into a common class. That way behaviour stays identical and the risk stays low. I'm using the same vocabulary as ChatScreen and DecodeImageActivity, which are being renamed alongside: isSent, isPickingTime, timeLimitText, touchMode, fingerSpacing, and a click-listener name. Someone moving between the three screens should see one set of words for one idea. The deleteErrorText and deleteStatusText fields keep their names. I'm only renaming what I'm sure is misnamed.

Every reference has to move together, or the build breaks. That includes SendMessageTask, which reads successState and writes isSent, sendMessageText and errorText. It includes ReadMessagePinchZoomListener, which reads and writes touchMode, and its comment describing the gesture states needs the new name too. I also need to search for uses of scaleFactor, isColorPicked and selectedColorName in the other ReadMessage helpers, such as the wheel and time listeners and the data receiver. These fields are package-visible, so the compiler catches most misses, but comments and log strings that mention the old names won't be flagged, and I should grep for them.

No logic changes, so a test should pin down that behaviour is preserved. A failed send must still show an alert built from the reply's "message" and "error". A successful send must still set the sent flag, so the next clear-dialog click restores the input. A two-finger gesture must still move the state through 1, 2 and back to 0.